The test helper that walks the player toward a point can only hold RIGHT. The tower level's approach to the tyrant now needs some stretches walked leftward, by keys rather than by teleporting the player. Tests need a way to walk in either direction to a target x.

Today Play.walkTo presses RIGHT and steps frames while the player's x is below the target, at most n frames, and only while state() is 8. Then it releases RIGHT and runs one more frame. The tower test should reach the fight the way a player does: down through the tunnel, up the net, then left into the arena. So I need the same helper for LEFT, where the stop test flips to x greater than the target. I'd rather give the helper a key argument than copy it into a second walkLeft, so the frame cap, the level-end check and the release all stay in one place. Any key other than RIGHT takes the leftward comparison. Only LEFT and RIGHT should be passed in.

Every existing caller, such as RoofsTest's roof run, moves to walk with Play.RIGHT and the same x and frame limits. Its behaviour should not change. The tower test then pins down the real path: the player reaches y 223 through the tunnel and ends up to the right of the tyrant's bounds.